AddressSearchActivity still declares and imports SearchInputFactory as the type of its injected searchInputFactory field. The injector now builds a different shared helper for that field, so the activity has to accept that type. Otherwise the injection no longer type-checks and the screen fails to compile.

Right now the activity's lateinit searchInputFactory is typed as SearchInputFactory and imported from unnamed. ActivityInjector, in the case the activity's comment calls case 3, assigns that field a freshly built object with the constant arguments 21 and false. It now constructs SharedHelper with those same arguments, so the field's declared type has to follow, or the assignment won't compile. I'm keeping the field name searchInputFactory rather than renaming it. The injector writes to it by that name, and a rename would spread into more files than this consolidation needs, even though the name no longer matches the type.

In this file the change is small: swap the import for SharedHelper and change the field's type. I still need to check every use of searchInputFactory in the activity to confirm that SharedHelper offers the same members the old factory did. I also need to look for any other reference to SearchInputFactory. A test should confirm that after injection the field is set and that building the search input behaves as it did before.